When a composable lambda's change flags say its body can be skipped, the skip branch calls a free-standing `com.tellanor.browser.R()` instead of telling the active composer anything. The composer that just declined to run the body never hears about the skip. Recomposition of these screens (the pager, the bookmark and download views, the invite screen, the main activity content and the floating player controls) can therefore go wrong or fail to build. Every skip branch should let the same composer instance that made the skip decision handle the skipped content.

In each lambda here, `composer.O(flags & 1, (flags & 3) != 2)` decides whether the body runs. When it returns true, the body emits content through `composer`. When it returns false, the else branch calls `com.tellanor.browser.R()`, a static call that takes no composer. A skip handler with no receiver cannot act on the composer that is tracking this group. That is the bug. The composer has an instance method `R` that probably advances past the skipped group, and it is never called, so the slot state probably drifts out of step with what the body would have produced. The comments in this file and the others describe the same wrong call, so they need the same correction.

The fix is to call `R()` on the composer instance already in scope in each branch. That is `composer` throughout this file, and `content` in the first case of `ControlsContentBuilder`, where the parameter has that name. I could add a static helper that takes the composer as an argument, but the composer already has the method. Calling it directly matches how `O` and `p` are already called, and it keeps the pairing visible. `O` opens the decision on one object, so `R` closes it on that same object. In the main activity content's second case, the body uses a local called `composer2`. I will check that `composer` there really is the instance that ran `O` before choosing it.

This is not limited to this file. The same pattern appears in the main activity content, the invite screen and the floating player controls builder, and probably in other lambdas too. I will search the project for every remaining `com.tellanor.browser.R()` so none is left behind. After that, I will check whether the static `R` is still referenced anywhere. If not, it can go. The comment in the first lambda, about flags 2 or 6 skipping and 0, 1 or 3 running, stays true; only the name of the called method changes.

A test should drive one of these lambdas with flags whose low two bits equal 2 and with no forced recomposition. It should check that the body does not run and that the composer's skip method is called exactly once. A second case should use flags 0, 1 or 3 and confirm the body runs and the skip is not called. At a higher level, a recomposition test on the pager and invite screens, with stable inputs, should pass with the composer's group state intact.